Our Robolectric harness currently only prints the static fields of the network config classes. None of the Kuaishou adapters is ever loaded, shown or clicked. Wiring or callback regressions in that network therefore go unnoticed until they reach a real device.

I want the harness to drive every Kuaishou format end to end and print each callback:
- native, in each render style (self-render, feed, draw)
- interstitial, in both styles
- rewarded video
- splash
- one bidding round, including the win notice and the bid-request payload
- the mediation request info
- one load that is expected to fail

This gives a readable trace of the whole integration.

Today `run()` calls only `buildConfigs()`. That method walks the config classes and prints `name.field = value` for each static field. It is useful for spotting changed constants, but it says nothing about how the Kuaishou adapters behave at runtime. Load listeners, event listeners, download listeners, bidding callbacks and request-info objects are never touched. So I am adding a second step to `run()` that exercises the `com.anythink.network.ks` adapters against a Robolectric activity.

I instantiate the adapters through `Class.forName` and the no-arg constructor. I then cast them to the public base types: `ATBaseAdAdapter`, `CustomInterstitialAdapter`, `CustomRewardedVideoAdapter` and `CustomSplashAdapter`. This keeps the test talking to the same surface the mediation core uses. It also avoids depending on the concrete adapter classes at compile time, which is probably why the rest of the harness works by name as well.

The extras keys the adapters read are not plain literals I want to duplicate. Instead, I pull the key tables from `KSATRequestInfo.getKeys` and `KSBidRequestInfo.getEncodedShorts` and turn slices of them into strings with `CacheNotifier.decodeString`. That way the test keeps using exactly the names the adapters expect, even if those tables change.

For native, I loop over the three render types and load through `KSATAdapter`. I take the first cached ad and attach a native event listener and a download listener. Then I build a `FrameLayout` with a title `TextView`.

Several edge cases need care here:
- `getAdMediaView` may return null, or a view that already has a parent, so I add it to the container only when it is non-null and unparented.
- After `prepare`, I idle the main looper so posted work runs before the click.
- The click target depends on `isNativeExpress()`. Express ads get the click on the media view; self-render ads get it on the title.

Interstitial loops over two render types. Rewarded and splash each run once. The splash test clicks the first child the adapter placed in the container, which assumes the adapter actually adds a view.

Bidding goes through `internalStartBiddingRequest` on a fresh rewarded adapter. I collect the `ATBiddingResult` and call `notifyBidWin` with its price. Then I:
- add the two bid-specific keys to the extras,
- fetch the bid request info from `KSATInitManager.getInstance()` and print its `toRequestJSONObject()`,
- build a `KSATRequestInfo` directly and print its `getRequestParamMap()`.

For the failure path, I blank the position key and load a rewarded adapter again. This should surface `onAdLoadError` rather than a cache load.

This is not self-contained. The Kuaishou SDK calls have to resolve under Robolectric and return ads synchronously enough for `loaded.get(0)` and `bids.get(0)` to succeed. That probably means fakes or stubs elsewhere in the project, and those still need a look. `print`, `listener(...)` and `Arrays` are assumed to already exist in this class.

What the run should pin down:
- the sequence of printed callbacks for each format and render type
- that a click produces a click event
- that a bid result arrives and the win notice is accepted
- the exact bid-request JSON and request-param map
- that an empty position yields a load error instead of a crash

If any of these lists come back empty, the test fails with an index error, which is an acceptable loud failure for a harness like this.